Nothing checks what a user sees when their gold stops covering a call. The channel sends status 2 on request 82 when the next minute can't be paid, and then the call ends. The user should see the notice "余额不足，通话已结束", the call screen should close, and the rating screen should open with the call's cost. At the moment a dialog shown just before the call screen finishes can still be added after that screen's pages are gone. That ending needs to work cleanly and be covered by a test.

In the dialog base class, the show path runs executePendingTransactions, checks isAdded, and then calls DialogHelper.showDialog. That call only queues the fragment transaction, and any exception is swallowed. This usually works because the host screen stays alive. The low-gold ending is different: status 2 arrives, something is probably shown, and the call screen finishes almost straight away. The queued add can then run against a screen that is tearing down, so the dialog gets attached when its pages no longer exist.

I want the add to happen at once, so the dialog's life is tied to the screen that is still up. Running executePendingTransactions again right after showDialog does that. The finishing screen then takes the dialog down with it. The other options are worse. Checking whether the activity is finishing before showing would lose the dialog even when the screen is still alive. Moving the notice somewhere else would touch the call flow, which this problem doesn't need. I'll add a short comment saying why the second flush is there, because it looks redundant next to the first one.

Most of the work is the test in CallChannelTest, because this ending has no coverage today. Alice logs in and opens the call settings for 星河Stella. The popup should show the 20-gold-per-minute price. The test waits until her balance has loaded, and then waits a moment before pressing start, the same way the existing call tests do. Paying the first minute should bring her balance to exactly gold − 20, and I record the connect time at that point.

To get below the next minute's price without adding any server hook, the test sends gifts. It picks the most expensive one she can afford from 香槟 520, 爱心 66, 棒棒糖 20 and 玫瑰 10. For each gift it selects the row, waits for it to show as selected, presses send, and waits until the balance has dropped by exactly that price. It stops once the balance is under 20. It then drains Harness.nextStarted, so that any screen asked for earlier is not taken for the rating screen.

Timing is the tricky part. I take it that the server charges each started minute when the call's ticker fires, every 60 s of the app's clock. So the test first waits until more than 61 s of real time have passed since connecting, so a new minute has started on the server. It then idles the main looper for 60 s so the app's ticker fires. If I only idled the looper, the server would not see a new minute yet. If I only waited in real time, the app's ticker would not advance.

The test should then check four things. The call activity is finishing. The latest toast contains "余额不足，通话已结束". A next activity is started, which is the rating screen. Once launched, that screen's content shows "20", the one minute paid. This is also where the dialog fix has to prove itself: a dialog shown as the screen finishes must not break the shutdown or cause problems after the call screen is gone. I also need Looper, Shadows, ShadowToast and Duration imports, and the class comment should list this third kind of push next to the invitation and the refusal.